The dialog base class's hook and builder setter names are unclear. The abstract method that fills a dialog's views is called `bindData`, and the builder setter is called `setInputBean`, even though beans such as `ApprovedRestartBean` are not "input" beans. Callers should use `setBean`, and subclasses should override `bindContent`. Every dialog and call site should follow these names, so the API reads consistently.

Right now `SwapNormalDialog` overrides `bindData(SwapNormalInputBean)` to write the dept code and the formatted mile and charge values into its views. Its nested `SwapNormalDialogBuilder` overrides `setInputBean` only to narrow the return type by casting `super.setInputBean(bean)`. `SwapAbnormalDialog` and `ApprovedRestartDialog` override the same hook, and `NormalSwapPageItem` calls `setInputBean(bean).build()`. Once `BaseDialog` and its builder rename these members, every one of these overrides and calls has to be renamed in the same step. Otherwise they stop overriding anything and `@Override` will not compile.

I am renaming, not keeping the old names as deprecated aliases. The builder subclass would then need both covariant overrides, and subclasses could override the wrong hook without noticing. In `SwapNormalDialog` the method bodies stay as they are. The comment in `initContentViews` names the hook, so it has to say `bindContent` now. Other `BaseDialog` subclasses and builder callers probably exist and still need a look. A successful compile is the main check. A quick test should confirm that a dialog built with `setBean` still shows the bean's dept code.